The room picker in the gift hot card flow draws its list rows through its own local row call. It should use the shared room row content that the mall wallet UI already has. Rows should then look and respond to clicks the same way in both places, and tapping a row should still report the right room.

Right now the LazyColumn calls items(state.rooms). For each room it calls GiftHotCardRoomScreenKt.RoomItem directly, passing currentComposer and 0 explicitly, which is an unclear form. The click lambda captures that room and forwards it to onRoomSelected. The shared RoomItemContent from the mall ui package works differently. It takes the whole room list and the selection callback, then is invoked per row with the item scope, an index, the composer and 0. So I switch to items(rooms.size) and pass the index through. I read state.rooms once into a local, so the row count and the list the content indexes into come from the same read. The items(list) overload also gave no keys, so item identity does not change.

An empty list yields no rows, and every index stays below rooms.size. I still need to check RoomItemContent's exact signature. I also need to confirm that it resolves the room at the index and calls onRoomSelected with that same room. A test should pin down that the row count matches state.rooms, and that clicking row i reports rooms[i].